When a report cannot be written, for example because the configured report folder is really a file, the caller is never told and the user assumes the report was saved. Writing a report should fail visibly with a file-not-found error so that callers can react.

createReport takes the HTML data, a file name and a landscape flag, and writes the result under dm.filepath. As a void method it probably swallows or only prints any I/O failure, so a bad path looks like success. I want it to let FileNotFoundException reach the caller. A boolean return, like the one the network getters use, would drop the cause. Every existing caller of createReport then has to handle or declare the exception, and I still need to check each of them.

The test needs a path that cannot hold a report without depending on the machine. A temp file created with File.createTempFile works: once dm.filepath points at it, writing "day.html" beneath it cannot open, because the parent is a regular file and not a directory. I mark the file deleteOnExit so it does not pile up. Using assertThrows with FileNotFoundException pins down the exception type, so a generic failure or a silent return both fail the test. Landscape is set to true so the rotation path runs as well.